On Sundays the current week's Monday comes out as the following day, so a Sunday is treated as the start of the next week. The recipe week shown and offered is then a week ahead. A Sunday should belong to the Monday six days before it.

To find Monday, MyWeekDate sets DATE to the current day minus DAY_OF_WEEK plus 2. That works from Monday (DAY_OF_WEEK 2) through Saturday. Sunday, however, is DAY_OF_WEEK 1, so the result is DATE + 1, which is the next Monday. The existing comment even notes that a Sunday "lands on the next day." The cause is that Calendar counts Sunday first, while the app's week starts on Monday.

I will subtract (DAY_OF_WEEK + 5) % 7 instead. That gives 0 on Monday, 2 on Wednesday and 6 on Sunday, so the offset is never negative and never moves forward. Calendar is lenient, so a date of 0 or less still rolls into the previous month. Setting DAY_OF_WEEK to MONDAY directly is an option I am avoiding, because it probably depends on the locale's first day of the week and could still jump forward. I also need to fix the comment's example and its Sunday note. A test should pin Sunday to six days back and Monday to itself. It should also cover a Sunday early in a month, so the rollback into the previous month and year is checked too. The year is read afterwards.